On the gem screen, closing the keyboard always makes the submit button visible, even when the screen is not in send mode. Hiding the keyboard while not sending should leave the submit button hidden, so that an action meant only for sending does not appear.

The keyboard listener set on mBar in initEvent runs in both modes. Today it sets tvSubmit to GONE when the keyboard pops up and to VISIBLE whenever it closes. It never checks isSend, so in the non-send mode the submit button appears as soon as the keyboard goes away. The comment says plainly that closing always sets it VISIBLE, so this was never limited to send mode.

I'll keep the single shared listener and add isSend to the condition: the button is GONE if the keyboard is up or we are not sending, and VISIBLE only when the keyboard is down in send mode. Registering the listener only in send mode would also work. But the comment says it is meant for both modes, and the combined condition keeps hiding the button during keyboard pops in both, so I prefer it. I'll update the comment to match. I still need to check that the initial visibility of tvSubmit for the non-send mode is set elsewhere, probably in initView. A test should open and close the keyboard in each mode and confirm the button stays GONE outside send mode and comes back only in send mode.